The cashier screen calls the payment API through method names that no longer match what the API interface exposes. The calls that confirm money was received for an order, report the outcome of a payment, and obtain a payment order number for the selected channel still use the old names. Because the API's methods have been renamed to describe their purpose more clearly, the cashier flow no longer lines up with the interface. The cashier should use the current method names so the whole payment flow builds and runs. Request parameters and result handling must stay exactly as they are.

The cashier activity makes three calls through ApiProvider.getApi(). The first builds a body from the first entry of orderNos and calls confirmReceipt. The second sends bizPayNo and ifSuccess to notifyPayResult. The third sends channelCode and the full orderNos list to createPayOrder and expects a BaseBean<PayOrderNoBean>. Each call runs on the same pair of schedulers, ic.b_2.d() for subscribe and wb.a_2.c() for observe, and has its own BaseObserver. The API interface now exposes confirmReceiveMoney, updatePaymentResult and getPayOrderNo. These names say more plainly what each call does, but this activity still uses the old ones.

I only plan to switch the method names at the three call sites. The parameter maps, the RequestBodyUtils.createRequestBody wrapping, the scheduler chain and the observer types stay the same. The callbacks stay as they are too, including the observer typed on BaseBean<PayOrderNoBean> for the pay order number. I could keep old-named aliases in the interface so nothing here has to change. That would leave two names for each endpoint, so I would rather update the callers. I still need to check that the renamed interface methods take a request body and return the same observable types. I should also search the project for other callers of the old names, since the rest of the rename happens in other files.

The confirm call still uses orderNos.get(0), and the comment above it says orderNos must be non-null and non-empty. The rename does not change that assumption. A test should confirm that each of the three cashier actions hits the intended endpoint with the same keys as before: orderNo, bizPayNo with ifSuccess, and channelCode with orderNos. It should also confirm that the success and error handling behave as they did.